The transfer-file events use bare numbers for their state: 1 means start, 3 means progress and 2 means end. Senders and the transfer list screen each hard-code these numbers, and only scattered comments explain them. Anyone reading or changing this code has to remember the mapping, and one wrong digit silently breaks the list's progress display. The states should be referred to by name everywhere, with the same meanings as today.

Right now this helper posts TransferFileEvent with the literal 1 when a self-organised-network receive starts and 3 for each progress update. It posts 2 after FileWriterHelper.closeV2 finishes. A comment above the start post spells out the mapping, which shows how easy it is to forget. The same literals show up in HandleTransferFileHelper, HandleTransferFileResumeV2Helper, PPTFile and TransfersFile, and FileTransferListActivity branches on event.state == 1, 3 and 2. Every sender and the receiver have to agree, and nothing enforces that.

I'll reference named constants on TransferFileEvent: STATE_START, STATE_DATE for progress and STATE_STOP. "DATE" is an unclear name for the progress state, but it's what the event class uses, so I'll stay consistent rather than rename it here. I'm keeping int constants instead of switching to an enum. That way the constructor signatures and the activity's int comparisons don't change, and the values must stay 1, 3 and 2 so behaviour is unchanged. Every call site has to move at once. The senders listed above change, and so does the activity's if-chain. A test should post each named state and check that the list screen still takes the start, progress and end branches.